The orientation tracker writes "vertical" or "horizontal" into the store meant for app IDs, through setAppId. Anyone watching the app ID sees orientation strings, and it is unclear what that store holds. Orientation should be reported in its own store, keeping app ID data clean.

Right now the tracker compares display width and height. When the device is portrait, or width equals height, it calls AppIdStore.holder.getInstance().setAppId("vertical"). Otherwise it calls setAppId("horizontal"). It only does this when lastOrientation changes, and since lastOrientation starts undefined, the first callback always writes. The comment even describes this as setting the app ID. So orientation data lives in the app ID slot, and any app ID observer gets orientation strings. I am giving orientation its own OrientationStore, a singleton behind an InstanceHolder that exposes a MutableLiveData, and calling setOrientation with the same two strings. I could rename inside AppIdStore instead, but that would still mix two meanings in one store.

setOrientation skips posting when the value already matches. It compares against getValue, though, so a post that is still pending may not be seen yet. The tracker's own lastOrientation check handles most of that. The old comment has to change to name setOrientation. I also need to find every observer of AppIdStore that expected orientation values and move it to the new store. A test should check that a portrait-to-landscape change emits "horizontal" exactly once and that repeated callbacks in the same orientation post nothing.